On the second-hand housing list, the rows can end up wrong when requests overlap. Suppose a filter is changed or the list is reloaded while an earlier page request is still in flight. The earlier reply can then arrive late and be appended to the new list, which mixes results from old and new filters and upsets the page counter. Only the reply to the most recent request should update the list.

Right now getdata() starts a network call. Its callback parses the JSON into the shared field ershouFangListM and sends an empty message 0 to handler_data. The handler's case 0 reads that field and appends the list. There are two problems with this. First, nothing ties a reply to the request that produced it, so a stale page from before a filter change or reload is applied as if it were current. Second, the field is shared. If two replies come in close together, the handler may read whichever object was written last, not the one its message was sent for.

I plan to keep a running counter, requests. Each call to getdata() increments it and captures the value in a final local. The callback parses into a local variable instead of the field, then sends both the request number (arg1) and the parsed object (obj) with obtainMessage. In case 0 the handler drops the message if arg1 doesn't match the current counter. Otherwise it assigns the field from msg.obj and goes on as before. The counter only needs to be a plain int, because it is read and written only on the main thread: getdata() probably runs there, and so does the handler. That is worth confirming. A single "latest only" counter fits better than cancelling the call, because the HTTP layer offers no obvious way to cancel.

onRefreshComplete still runs for every message, so stale replies still end the refresh spinner. Message 2 and the other paths carry no request id, and I am leaving them as they are. A test should fire request A, then request B, deliver B's reply first and A's reply after it, and check that only B's rows are shown and that ye reflects B.